The circle feed's paging query in CircleDBHelper has an unclear name, getCirlceListByTime2. The name suggests a second time-based query, but it actually returns the page of posts of a given type that follows the first start ones. Give it a name that says what it does, and update every caller and the test so the code reads honestly.

CircleDBHelper.getCirlceListByTime2(type, start) builds a query filtered by type through listWhere. It then applies offset(start) and limit(PAGE_SIZE), which matches its doc comment about the page that follows the first start posts. Nothing about "time" or a "2" variant shows in its body, so the name misleads anyone reading CircleMainFragment. There it is used three times. Two calls append the next page to objects with start set to objects.size(). The other, in getRefreshItem, reads the first page with start 0. I'm renaming it to getCirlceListFrom, which reads as "the list from this position." I keep the existing "Cirlce" spelling so it stays consistent with the helper's other names rather than fixing the typo only here.

This is a pure rename with the same signature, the same SQLException and the same behaviour, so no caller logic changes. Every call site has to move together, including the assertion in CircleTest that checks that offset 1 yields "动态12". I'd still search the project for any other callers of the old name. The existing test already pins the paging behaviour. It only needs the new name.